In talk mode the voice panel's mic indicator does not follow the mic. After the user taps to speak, the "speaking" state and its hint appear only if the panel is refreshed by hand. Tapping again to finish leaves the label stale. The indicator and the control panel's mic button should always agree, in both directions.

The VoicePanelBase panel reads the mic state only when setControlPannel is called. ConferenceActivity calls it once, while setting up talk mode. Tapping micState toggles the mic through ControlPannelBase, which updates micOn and the micButton text and selection. Nothing notifies the panel, so its label and description stay on the old state. The existing test hides this by calling mic.setControlPannel by hand after the click.

I would rather not have the control panel know about voice panels. Instead I'll give ControlPannelBase a plain Runnable, micListener, and run it at the end of every mic change. In talk mode the activity sets it to call setControlPannel again. Because the listener fires inside the setter, changes that come from elsewhere (the mic button itself, or probably server messages) also reach the panel. The null check keeps the other modes unchanged.

The test should drop the manual refresh. After the first click it should check that micButton shows mic on, that micState shows speaking and is selected, and that micStateDesc shows the "click to finish" hint. After a second click it should check that micButton shows mic off and the panel is back to "click to speak" and "your mic is muted".